Composable and action lambdas across the wallet UI obtain their Unit return value through the unclear alias `S4.r_2.a` instead of the standard Kotlin singleton. Readers cannot see at a glance what is returned. Every such lambda should plainly return Kotlin's Unit so the code reads consistently.

In `ScreenLambda3.f`, the local `unit` is typed `kotlin.Unit` but is assigned from `S4.r_2.a`, an unclear static field. Judging by that type, it probably holds the same singleton, but nothing in the class says so. The many other lambda classes (`HeroContent`, `AddNetworkAction`, `StateValueSetter`, `WalletPanelContent` and the rest) do the same thing, either in their return statement or in the same kind of local. I want all of them to name `Unit.INSTANCE` directly, with a `kotlin.Unit` import in each file. The local in `ScreenLambda3` stays, since the method's branches probably return it.

I could keep `S4.r_2.a` and add comments instead, but that leaves the indirection in every file. Pointing straight at the standard singleton removes the need to trace the alias. The return value should be the same object, as long as `S4.r_2.a` really is `Unit.INSTANCE`, which still needs a look. Other files not in this set likely use the alias too and should be swept the same way. A test should check that each invoked lambda returns exactly `Unit.INSTANCE`.